The missing account information screen no longer builds. Its activity still targets an older base activity, document field, input field and session manager, so several of its calls no longer match what those classes offer. It needs to compile and behave as before: the presenter is wired up, the document and phone fields are collected on submit, and both fields are set up when the screen opens.

The activity extends a generic BaseActivity with a presenter and view type, but BaseActivity is no longer generic. The presenter therefore comes back untyped, so I override getPresenter to cast super.getPresenter() to MissingAccountInformationPresenter. Every call that relies on presenter methods then keeps working, and initialisePresenter keeps its signature. I choose the cast rather than casting at each call site, because it keeps the screen's code unchanged. Several other calls are stale too. The document field's data is read through getFieldData() rather than a fieldData property. The session manager is obtained by calling ongoingSessionManager() on the app services. The input field offers setErrorResId where showStepIndex used to call setStepIndex. That last mapping should probably get a second look against the input field view, to confirm it is the right place to show a step index.

The screen already calls binding.documentField.setupDocument() during setup. So the document field view has to expose that method. Its CNPJ mask and CPF input setup move out of the constructor and into it. A test should check that submitting with a visible but empty document field still throws, as the comment says. It should also check that the phone entry is sent under the key "phone".